On the sales page, the observers on the view model (for example the progress indicator event) can be attached more than once. When that happens, each emission is handled repeatedly, which can cause duplicate UI reactions. Each observer should be registered only once per activity instance.

Right now `setupObservers` attaches observers to `salesPageViewModel` LiveData such as `showProgressEvent` with `observe(this)` every time it runs. Observing with the same lifecycle owner and a fresh lambda adds a new observer each call. If the method is reached again, for instance from a refresh path (the activity implements `SwipeRefreshLayout.OnRefreshListener`), handlers stack up. Progress could then be shown twice, and later observers would also run for each event. I still need to check which call sites actually invoke it more than once.

I'm adding a boolean field, `observersRegistered`, and an early return at the top of `setupObservers`. It's simpler than restructuring the callers or calling `removeObservers` before re-adding, and it keeps registration tied to this activity instance. Because the field lives on the activity, a recreated activity starts with it false and registers fresh. A test should call the setup path twice and confirm that one progress event triggers exactly one `showProgress` call.